Thermal barcode label printing builds a fresh receipt printer object for every single label it prints. For jobs with many labels, that repeated setup is wasteful. Thermal printing should use one printer for the whole job, with the same count of printed and failed labels as before.

In printLabels, the line before the THERMAL branch expands each BarcodeItem into item.count labels. It then counts successes with labels.count, calling ReceiptPrinter(context).printBarcodeLabel inside the lambda. So a new ReceiptPrinter is constructed for each label. A large batch pays whatever that constructor costs again and again, and may open or set up the printer connection repeatedly. I want to create the printer once before the loop and reuse it for every label. The success test stays the same: getOrNull() == true counts as done, and the failure count stays labels.size minus done.

I am not folding this into a try/use block or changing the IO dispatching. The non-thermal path already builds one LabelPrinter per call, so holding one ReceiptPrinter for the whole job matches it. I still need to check that ReceiptPrinter carries no per-label state that a fresh instance used to reset. A test should print several labels and check that the done and failed counts are correct, and that only one printer is used.